The matches screen view model no longer fits the code around it. Its call to the repository uses a lookup function and named parameters that the repository probably no longer offers. The login manager is used through a function-style login state and a user-photo getter that are probably gone too. Hilt also cannot tell which Context to inject. The screen should build and should load the matches/draws tab and the user's photo as before.

Today MatchesScreenViewModel takes a plain Context in its assisted-inject constructor. Hilt needs that Context qualified to resolve it, so I mark the parameter as the application context using Hilt's own qualifier. That fits how the parameter is already named, and the view model should not hold any shorter-lived context.

In init, the tab info comes from rsRepository.findContent with named type and competitionId arguments. The repository API has probably moved to getContent taking the same two values positionally, so I switch to that. The fallback stays the same: a null competitionId uses competitionSwitcher.getSelectedCompetition().competitionId. I still need to check that getContent returns the same nullable result, because the code that follows relies on null meaning no content and then drops disabled tabs. The same holds for the login flow. loginState is now read as a property, not called, and the photo comes from getFanPhotoUrl. I keep collectLatest so a photo lookup still in progress is dropped when the login state changes. A null URL is still stored as an empty string.

Other files in the same pass rename model fields in the same way, so the repository and login manager sources need a look to confirm these signatures. A test should check three things. A null competitionId uses the selected competition. Emitting a new login state updates userPhotoUrl. A null photo URL gives an empty string.